The database and data-definition controllers have had their event and listener API renamed. The data source listener still overrides the old callback signatures, fetches the controllers through the old internal accessors on ReportClientDocument, and registers and unregisters itself with the old calls, so it no longer builds against the updated controllers. It needs to line up with the renamed API so it compiles again and still registers with both controllers when attached and unregisters when detached. Its callbacks are empty, so nothing about what happens when an event arrives should change.

Right now DataSourceListener has empty callbacks in two groups. The first group takes a DatabaseControllerEvent: onAdded, onAdding, onAliasChanged, onChanged, onChanging, onRemoved, onRemoving, onDataSourceChanged and onDataSourceChanging. The second takes a FormulaFieldChangeAction: onAdded, onAdding, onChanged, onChanging, onMoved, onMoving, onRemoved and onRemoving. In attach, a ReportClientDocument hands over its controllers through getInternalDatabaseController and getInternalDataDefController. Any other document goes through the public getters inside a catch for ReportSDKException. Each non-null controller then receives attachListener(this). detach finds the controllers the same way and calls detachListener.

The controllers now publish MappingEvent for database changes and DataDefEvent for data-definition changes. The ReportClientDocument accessors are now getDatabaseControllerInternal and getDataDefControllerInternal, and registration uses addListener and removeListener. Other listeners on the same interfaces, such as DocumentHolder, SubreportSyncListener and ReportDocumentEventListener, are being moved to MappingEvent alongside this file. That leaves this class as a compile break that has to follow.

The fix is a mechanical rename. I change every parameter type and both accessor calls, and replace attachListener/detachListener with addListener/removeListener. The alternative would be adapter overloads that keep the old types and forward to the new ones. With empty bodies that buys nothing and leaves stale signatures that no longer override anything. I keep the parameter names event and action as they are, and I keep each throws ReportSDKException clause exactly where it already is. The database callbacks still have to match the interface's checked exceptions. The other listeners declare throws on some methods, such as onAliasChanged, that this class does not. Those are narrower overrides, which is legal, but I should confirm against the interface that nothing here now needs a wider clause.

One thing needs care. MappingEvent and DataDefEvent are different types, so methods like onAdded(MappingEvent) and onAdded(DataDefEvent) remain valid overloads. I should still check that neither new type is a subtype of the other, and that neither interface declares a method the class is now missing. onDataSourceChanging in particular has to keep a matching signature. The ReportClientDocument branch still bypasses the public getters, as the existing comment explains. That way of finding the controllers stays the same apart from the names.

While reading detach I notice that the removeListener calls sit inside the else branch. A ReportClientDocument therefore fetches its controllers but never unregisters this listener. That is separate from the rename and deserves its own look. I am not touching it here, so the rename does not quietly change when unregistration happens.

The imports need updating to pull in MappingEvent and DataDefEvent and to drop the old event types if nothing else in the file uses them. For tests, I want to attach to a ReportClientDocument and to some other IReportClientDocument, and confirm that both controllers report this listener registered through addListener. I want to fire a MappingEvent and a DataDefEvent at it and confirm it accepts them without error. For the non-ReportClientDocument path, I want to confirm that detach removes the listener from both controllers. A test that pins down whether detach unregisters on a ReportClientDocument would also make that separate question visible.